The inflater for the special switch tag imports ColoredSwitchButton under the alias ThemedSwitchButton. Anyone reading the file sees a class name that exists nowhere in the widget package, which makes it harder to trace what actually gets inflated. The code should use the widget's real name, and inflation should behave exactly as it does now.

Right now SpecialDrameNo's inflate logic matches only the exact tag "cn.belnorex.market.widget.SpecialSwitchButton" and builds a ColoredSwitchButton with context and attrs. Any other name returns null. The class is only reached through the import alias ThemedSwitchButton, so searching for the widget's real name misses this call site, and the alias hints at a themed variant that doesn't exist. I'm dropping the alias and referring to ColoredSwitchButton directly. I'm not renaming the widget class to match the alias, because that would ripple into every other user of it. Nothing about matching or construction changes.

No other files are changing alongside this one. Other files probably need a look to check they are consistent with this naming, for example any other "as" imports of the same widget. A test only needs to confirm two things: the exact tag still yields a ColoredSwitchButton, and an unrelated name still yields null.